On the offline sell screen, a long ticket list goes wrong once the user scrolls. Rows for ordinary tickets that come back into view can stay blank or collapsed. A ticket the user has already picked shows "0" again when it scrolls back. If the user has taken every remaining unit, that ticket's row disappears altogether. After scrolling, the list should show each sellable ticket with its chosen quantity and working plus/minus buttons, so sellers can adjust an order they have already started.

In TicketDetailsAdapter's bind, timed-entry tickets and tickets with getQty() of 0 are hidden. The row is set to GONE and given zero-size RecyclerView.LayoutParams. The visible branch never undoes this, so a holder collapsed for a hidden ticket and then reused for a normal one stays invisible. That branch also hard-codes selectedQty to "0", shows only ivPlus, and shows only the grey minus. So a rebound row forgets what was chosen. The qty == 0 test probably also fires when the seller has taken the last units, since choosing likely lowers the ticket's qty. A fully chosen ticket then vanishes and can't be reduced.

I'll take the chosen count from selectedTicket by matching getItemid(), not keep state on the view, because holders are reused. A ticket is hidden only when its qty is 0 and nothing of it is chosen. The visible branch resets visibility and MATCH_PARENT/WRAP_CONTENT params. It picks plus or grey plus from qty, minus or grey minus from the chosen count, and writes the count into selectedQty as a plain integer. That matters because addItem and removeItem read that text back as a counter. Stopping recycling or filtering hidden tickets out of the list would also work. But filtering moves positions that other code may rely on, which still needs a look. The test should build a long list with timed seats in between and choose both Standing units. After scrolling down, it should check that exactly the timed rows are GONE. After scrolling back, it should check the Standing row is visible, shows "2", still accepts minus then plus, and gives the expected total.